The story mission scripts still refer to ship entries as ShipDesign and to dialog lines as DialogLine. The rest of the game now uses FleetMember for a ship entry in a player's fleet or save state, and DialogMessage for a line shown through the tutorial overlay. Because of this mismatch, this mission script and the related mission triggers no longer agree with the types the save state, the dialog overlay and the fleet code expect. I want these scripts brought onto the current types so the project builds again. Mission behaviour must stay exactly the same.

This mission script reads several lists from saveState. It copies units and pending into local lists typed as ShipDesign, walks each list to build strings from the entries' toString, and later resets the save state and builds a fresh raider ship entry from ShipCatalog.raiderShip. Further down, two paths build an array of DialogLine objects from a string array. One path handles the "not yet" text and sets stage to 1. The other runs at level 10 on "Dima I" once health has reached minDay. Each line gets text and kind 1, and the array goes to tutorialOverlay.showDialog.

The trouble is that the element types no longer match what surrounds them. saveState.units and saveState.pending probably hold FleetMember now, and showDialog probably takes DialogMessage. The other mission triggers are moving the same way: they build DialogMessage arrays, and they create FleetMember entries for the ships they hand to the player. AttackWaveEvent also passes a FleetMember array to arrangeFleet. So this file should use those names in the same spots and nothing more.

I could put casts or small adapters between the old and new types. I'd rather not keep two names for one concept, and a rename keeps the field accesses as they are. The code still sets text, kind and the speaker fields on each message. It also reads typeIndex and copies parts element by element into the new fleet entry. Both of these assume the renamed types keep the same fields, so I need to check that FleetMember and DialogMessage really expose typeIndex, parts, text and kind under those names. The loops, the null checks on each entry, the stage and lastChoice updates, and the guard conditions all stay as they are.

Edge cases come from the code paths, not from the types. A null entry in units or pending still takes the else branch. A save state with null lists still skips the loops. The stage and lastChoice bookkeeping around randomSeed does not change. Besides this file, every other mission trigger that builds dialogs or fleet entries needs the same treatment, and so does anything that still names the old types. One shown trigger also picks up changed parameter types, such as PlanetOverview in tryStart and GalacticGameScene for the manager's game, so I should grep the whole project for leftover references.

A test should check that saving still serializes units and pending into the same strings. It should also check that the reset gives one raider fleet entry with the raider's typeIndex and parts, and that the Dima I trigger at level 10 shows a dialog with one message per string, each of kind 1.